When a flight's leave time carries a '+' (for example a next-day marker), the flight info screen shows it garbled. The first four characters are used as the hours and the next two as the minutes. It should show a normal HH:MM time in local digits, the same as a plain leave time, and leave the '+' part out.

Right now, a leave time from `flight.getLeaveTime()` that contains '+' is split as `substring(0, 4)` for the hours and `substring(4, 6)` for the minutes. So something like "0830+1" displays as "0830:+1" instead of "08:30". It also needs at least six characters, or `substring(4, 6)` throws. The surrounding try/catch is probably earlier code and not this block, so that exception could escape. The value is still HHMM at the front, and the '+' suffix comes after. The fix is to read characters 0–2 and 2–4 in both branches, so the '+' suffix is simply not shown.

With this, the '+' branch becomes the same as the else branch. I'm keeping the `contains("+")` check so there is still a place to show the day offset later if it's wanted. I'm also rewriting the comment, which still describes the six-character rule. Tests should check that "0830+1" gives "08:30" in local digits, that "0830" still gives "08:30", and that a short "0830+" no longer crashes.